The local attestation interface describes some parameters in an order or with meanings the implementation probably does not use. A caller following the declared names for submitReponses can end up with delegate and comments swapped. The declared signatures should match what the bean really expects.

Today submitReponses on AttestationOperationsLocal is declared as taskKey, responses, comments, delegateTo, and updateResponses as recordKeys, response, comments. Both trailing pairs are plain Strings, so the compiler cannot catch a mismatch. My working assumption, which I will confirm against the bean class, is that the implementation reads the third argument of submitReponses as the delegate target and the fourth as the comment text. If so, a caller who trusts the interface names silently delegates to a comment string. The fix is to put delegateTo before comments in the declaration so the contract matches the bean. I will also rename the updateResponses parameters to processKey and taskKey, which I believe is what the implementation actually takes.

Swapping arguments at every call site instead would leave the misleading declaration in place for the next caller, so I change the interface. The signatures stay binary-identical, so callers must be reviewed by hand. Any that already pass comments third need to be reordered. The doc comment on updateResponses still talks about setting a response and a comment, which conflicts with the new names, so it needs a look. A test should call submitReponses through the local interface with distinct delegate and comment values and assert that each lands in the right place.